The interest calculations in InvestFragment are harder to read than they should be. In three places the raw interest value is first stored in a throwaway local called `intere`, whose name is unclear, and is then divided by 10000 to get the daily rate. I want each site to read as one clear step from the stored interest to the rate. The displayed total interest must stay exactly the same, down to the string shown, for both the single-contract path and the one-to-many contract paths.

Right now each of the three places builds a BigDecimal from `getInterest()`, either on `bean` or on `activity.oneToManyContractBean`, and stores it in `intere`. It then divides that by `BigDecimal.valueOf(10000)` to get `interest`, the per-day rate (the comment says 5 becomes 0.0005). The rest of each calculation uses only `interest`: multiply by the held days, which come from `cycle` divided by 86400 and rounded up, and by the amount. `intere` is never used again, so it adds nothing except a second, confusing name for almost the same value. I can build the BigDecimal and divide it in the same expression that sets `interest`, and leave the rest of each calculation as it is.

Because the same three steps appear three times, pulling them into a shared helper is tempting. The call sites read from different objects, though, and I want to keep this a small, local change that does not move any logic, so I am only inlining. I also considered `movePointLeft(4)` instead of dividing, but it might give a result with a different scale, and `toPlainString()` on the first path goes straight to the screen. So I keep the same `divide` call with no MathContext. Dividing by 10000 always gives an exact result, so it cannot throw for lack of a terminating expansion. If `getInterest()` returns something that cannot be parsed, the constructor throws just as it does now.

Nothing outside this file depends on `intere`, because it is a local. A test should confirm the example in the comment: interest "5", a 30-day cycle and an amount of 100 give "1.5000" on the first path. On the one-to-many paths, where `investAmount` is in the smallest unit, the value passed through `fromWeiToEth` at 4 decimals should be the same before and after.